The Today backup health card borrows its button labels from the Backup screen's copy: the run-now button and the link to the data manager. Those labels belong to another screen and may not read well on the Today card. The card should use its own Today wording for both.

TodayBackupHealthCard currently takes its labels from UiCopy.Backup. The filled primary button uses BACKUP_RUN_ACTION. The optional TextButton uses BACKUP_OPEN_MANAGER, and it only appears when onOpenDataManager is non-null. Because of this, any edit made to those two Backup constants also changes the Today card's copy. The card cannot be worded for its own setting. I want two Today-scoped entries, UiCopy.Today.backupHealthRunNow and UiCopy.Today.backupHealthOpenDataManager, and I will point the card at them.

The Backup constants stay where they are, because the Backup screen probably still uses them. I need to check whether UiCopy.Today already defines these two names or whether I have to add them. The layout, the button colours, the emphasis font size and the null-callback behaviour all stay the same. The fixed footer text is not part of this. A test should confirm the card renders the Today strings. It should also confirm the data-manager link is absent when no callback is given and present when one is.